Two pieces of bookkeeping in the X5WebView are wrong. The drawable's opacity reports the paint alpha, not a pixel-format value. The pull-up check stores a time difference where the last scroll time belongs. Near-bottom detection should work reliably, including after a short pause between scrolls.

The pull-up check keeps mLastScrollY and mContentHeight so the bottom event fires only once. It also keeps mLastScrollTimestamp, which, per the comment I'm adding, serves the near-bottom check. Right now the timestamp is only touched when curStamp - mLastScrollTimestamp <= 500, and then it stores that difference, not a time. The next subtraction from curStamp therefore yields a huge value, and after a gap over 500 the field is never refreshed. I could patch the condition, but the field only makes sense as the last call's time, so I'll assign curStamp every call. The near-bottom logic that reads it probably needs a look to confirm it expects an absolute time.

X5RulesTest should pin this down: after the exact-bottom, overshoot and far-away calls, a short sleep followed by bottom - 2 must report true. Separately, the inner drawable's getOpacity returns mPaint.getAlpha(). That method is meant to return a PixelFormat constant. The paint's alpha can vary, so PixelFormat.TRANSLUCENT is the honest answer.